The interview and notice screens identify their API requests with bare numbers such as 20031, 20032, 20044, 20014, 50002 and 50008. The same number has to be typed both where a request is sent and where its reply is matched in onResult, and often in several fragments. Nothing shows what a number means, and a typo would leave a reply quietly unhandled. The tags should be named, shared values that say which job action each request is. The request behaviour should not change.

Right now MyInterviewBaseFragment sends updateMailViewed with 20032 and getResumeList with 20044. In onResult it switches on dataList.getTag() against 20031, 20032 and 20044 to decide how to cast getRtnData(). The same numbers appear in other fragments: NoticeBaseFragment handles 20032 and 50008, PassInterviewFragment uses 20014 and 50008, and NoticeMessageFragment sends 50002, 50012, 50009, 50027 and 50025. Since a send and its case must agree on the same literal across files, the numbers work as an informal protocol that nobody has written down.

I plan to reference named constants on ApiAction from com.lorderel.api.data wherever a tag is passed or matched. Examples are API_JOB_ACTION_MAIL_DETAIL, API_JOB_ACTION_UPDATE_MAIL, API_JOB_ACTION_GET_RESUME, API_JOB_ACTION_JOB_DETAIL and API_JOB_ACTION_GET_COMPANY_NOTICE_DETAIL. A local private static final in each fragment would only copy the numbers into several places, so one shared holder is the better fit. The constants must be compile-time ints, because they are used as switch case labels. An enum would break those switch statements and the int-taking ApiManager signatures, so I won't use one. Each constant must keep the exact value of the literal it replaces, or replies will stop matching their sends.

This is a rename only. No control flow, casts or the instanceof ResumeData[] guard change. Some comments still cite the numbers, for example "Tag 20044 is matched in onResult" and the 50027 and 20014 notes, so they probably need a look. Every file that sends or matches these tags has to move together, and other users of ApiManager may also need checking. A useful test would check that each ApiAction constant equals its former number, and that a fake result tagged with it still reaches the right handler, such as getCompanyMailSuccess.